Emptiness checks on collections, maps and arrays throughout the app go through a helper class called CollectionUtil2, whose name is unclear and suggests a duplicate or stopgap. The lock record screen, its fragment and many utility and model classes all depend on it. We want every caller to use a single, plainly named collection utility, with the same empty/non-empty behaviour at each call site.

Today the lock record activity calls CollectionUtil2.isEmpty on recordMap to decide whether to show the record helper icon. It also calls it on the changed table names from a ViewEvent before deciding whether to reload. Other classes use the same helper for lists, maps, varargs arrays and raw Collection casts, and InFlightSet uses isNotEmpty. The fix is to point every caller at CollectionUtil in the same util package, with the same method names. That way no call site changes its logic.

The risk is overload coverage. CollectionUtil has to accept everything CollectionUtil2 did: Map, Collection, List, Object arrays, plus isNotEmpty. It must also treat null as empty, because these checks guard against null inputs such as FamilyManager results. Callers that cast to raw Collection probably rely on a specific overload, so I'll confirm those still resolve. Files that sit in the util package need no import change. Some comments mention the helper by name, so they need updating too. A test should pin down that null and empty inputs return true from isEmpty for each supported type, and that non-empty inputs return false.